The board tests in this package each carry their own copy of the same setup. Every class opens the home screen, routes to the record screen, waits for the main looper, finds the board, closes the screens after each test, and keeps its own clock and single-finger touch helper. The copies have already started to drift: one class sleeps inside its touch helper, and the classes disagree about what "board" refers to. I want the setup and the touch helpers defined once for all these classes, with support for more than one finger. No test's behaviour or assertions should change.

Today WkbMediaTest opens the board the same way the other board tests do. It builds HomePageActivity, opens "vvtea://record/recordscreen" through UIRouter, starts RecordScreenActivity from the intent that follows, idles the main looper, and closes everything in an @After. It also keeps a `time` counter seeded from SystemClock.uptimeMillis() and a `touch(View, action, x, y)` that adds 20 ms per event and sends a single-pointer MotionEvent. WkbProjectTest and WkbToolsTest repeat nearly all of this. WkbToolsTest also has popup and long-press plumbing, and WkbProjectTest's touch sleeps 3 ms because its pen widths depend on the system clock.

I'm moving all of it into one abstract base class that these tests extend. It holds the @Before that opens the board, the @After that closes the screens, `idle()`, and a `touch` that takes any number of x, y pairs so multi-finger gestures become possible. I prefer a base class to a JUnit rule here. The tests call `touch`, `idle` and `board` directly in dozens of places, and inheritance leaves those calls untouched, while a rule would force a prefix onto every one of them. The base `touch(View, int, float...)` still accepts the media test's `touch(v, action, x, y)` calls without edits, so the local `drag(View, ...)` keeps working. `idleFor` is specific to this test, so it stays here.

The hard part in this file is the name `board`. In WkbMediaTest it currently means the canvas base container, a ViewGroup, and each test that needs the drawing surface looks up `view_canvas` inside it. In the shared base, `board` means the canvas view itself, which matches what the other two classes already use. So I rename the local field to `container` and point `shown()`, every `findViewWithTag`, and the camera, pointer and cursor lookups at it. Where a test used to look up `canvas` and touch it, it now touches the inherited `board` directly, and the per-test `findViewById` calls go away.

The subclass @Before must have a name other than `openBoard`. If it shared that name, it would override the base method and the record screen would never open. With a distinct name such as `findContainer`, JUnit runs the superclass @Before first, so `Wkb.getCanvasBaseContainer()` is populated by the time the subclass reads it. The clock also behaves as before: each test instance seeds from uptimeMillis and advances 20 ms per event. The base `touch` does not sleep. That means WkbProjectTest has to keep its 3 ms sleep inside its own drag loop, and that is why its drag is rewritten as a single loop that picks DOWN, MOVE or UP by index. WkbToolsTest drops its copies of setup, popup and long press and relies on the base's `popup()` and `longPress()`.

Beyond the three visible classes, any other board test in this package should probably move to the base class too, but that still needs a look. Imports that now live only in the base class, such as Activity, Intent, SystemClock, UIRouter, Screens, the activities and org.junit.After, have to be removed from each subclass. WkbMediaTest still needs the Looper import because `idleFor` uses it.

The check is that the existing assertions keep holding unchanged. In the media tests that means the mark tag landing at left 308 and top 225 after the drag, the cursor centring at 340 and hiding on ACTION_UP, the pointer toggling between VISIBLE and GONE, and the VVTag count after page changes. Those depend on touches reaching the canvas with the same coordinates and timing as before, so they show whether the shared helper reproduces the old single-pointer events.